In online mode, rotating the test list screen makes it show an empty list, because the cached accessor data file disappears whenever the screen is recreated. The cache should survive a rotation and be cleared only when the user actually leaves the screen. The offline-mode query cursor is also never closed.

Right now onDestroy closes the db and then deletes accessorData.txt from the cache directory every time. onDestroy also runs on a configuration change such as rotation. The recreated activity then goes down the "online" branch, finds no file, and shows an empty list until the file is written again. The candidate screen opened from the item click also rereads that file, so losing it at the wrong moment breaks that path too. The fix is to delete only when isFinishing() is true. That keeps the file across a rotation and still clears it when the screen is really left. I prefer this over moving the deletion to onStop or onPause, because those run while the candidate screen sits on top, and that screen needs the file. I also update the two comments so they describe deletion on finish, not on destroy.

While I'm in here, the offline branch reads every row from the cursor and never closes it, so I close it after the loop. A test should check that the file survives recreation and is gone after finish().